The command-line export programs each carry their own copy of the same chores: parsing the -name value pairs and stand-alone words, checking that the required options are present, opening the project and reporting a failure, and reading a diagram list file. These copies drift apart and are tedious to fix one by one. The shared handling should live in one place, with each program's behaviour left as it is.

ExportExcel.run scans args for -all by hand and collects the remaining words into a list. It then calls Options.read for project and out, and when either value is null it prints USAGE itself. After that it builds a Project2 and calls open inside a try/catch on LoadException, printing "Cannot open the project: " with the message. ExportXML and ExportDiagramImage hold near-identical copies of the project opening, and ExportDiagramImage repeats the required-value check. I am moving all of this into Options: an overload of read that takes a count of required leading names, plus contains, without and openProject. This keeps the Options.read path ExportExcel already uses, rather than switching it to the word-by-word reader that ExportXML needs.

Edge cases. -all may stand anywhere and may appear more than once, and without drops every occurrence. A missing project or out must still print the usage once and return 1. The failure text from openProject should probably match the old message. Tests should check that -all before or after the pairs sets the flag, that a missing -out returns 1 with the usage printed, and that an unreadable project returns 1 with the message. The LoadException import goes away here.